The FragmentMapper builds the wrong model. It produces a CommentPayloadData.PreviousValues from the response, but the field it is wired to is the checklist of a todo detail. It should produce the TodoDetailData.Checklist model instead, with its ChecklistFragments wrapper holding the parsed ChecklistData. The __typename and the checklist fragment should both still be required. Until this is fixed, todo detail responses map into an unrelated comment type and the checklist cannot be read as part of a todo's details.

Today invoke casts its argument to ResponseReader and reads __typename from CommentPayloadData.PreviousValues.FIELDS[0]. It then reads the fragment from PreviousValues.Fragments.FIELDS[0] through ChecklistMapper.INSTANCE and returns a PreviousValues. The parsed payload is ChecklistData, but the field definitions and the result type come from the comment payload model. I am moving the mapper onto TodoDetailData.Checklist and its nested ChecklistFragments, including their companions and FIELDS arrays, so the field names match the todo detail schema. For the fragment I am passing a lambda that calls ChecklistData.fromReader on the q_2 reader and dropping ChecklistMapper.INSTANCE. Other readers in this refactor probably switch to inline lambdas the same way, for example TodoDetailMapper. Keeping ChecklistMapper would tie this path to a mapper whose target I would still have to check.

Behaviour around nulls stays the same. The typename is still read first and must be non-null. The fragment is still cast to ChecklistData and checked, so a missing one fails before anything is built. The companion locals stay as unused reads.

I still need to check that the Checklist companions, ChecklistFragments.FIELDS and ChecklistData.fromReader exist with these names, and that callers expect a TodoDetailData.Checklist. A test should feed a reader with a typename and a checklist fragment and assert that a Checklist comes back wrapping that data. It should also confirm that a missing typename or a missing fragment still throws.